The chat screen for lawyer service requests is hard to read and maintain. The selected service, type and duration travel through several methods under the name `chatInfo`, which is easily confused with the activity's `mChatInfo` conversation field. The address picker's click callback calls a list position `address`. The confirm actions of the identity and confirmation dialogs are wired through a builder method named "negative", although they are the OK path. Many view lookups carry redundant casts. Please clean this up so the names say what things are, without changing what users see or do.

The activity finds its views with explicit casts, such as `(ChatLayout) findViewById(...)` and `(TextView) findViewById(...)`. It hides the chat title bar through a `(TitleBarLayout)` cast, and it sets the right-hand message font colour through a `(MessageLayout)` cast on `getMessageLayout()`. The popup's confirm handler builds a `CustomServiceProjectResponseSingleBean` holding the chosen parent service, type and duration. It stops with a hint when no duration is set. Otherwise it passes the bean to `sendData`, which forwards it to `showDialog`, `gotoSignAgreement` or `gotoPayMoney`. Each of these methods calls that bean `chatInfo`. `gotoSignAgreement` and `gotoPayMoney` also read `mChatInfo.getChatName()` for `fullName`, so the two names sit side by side in the URL building, and that is where a mix-up would be easy.

The fix is mostly naming. I rename the bean to `selection` everywhere it appears: the local variable in the confirm lambda and the parameters of `sendData`, `showDialog`, `gotoSignAgreement` and `gotoPayMoney`. The bean really is the user's pick from the popup, so `selection` fits. I considered renaming the field `mChatInfo` instead. I rejected that because `mChatInfo` really is TIM `ChatInfo`, filled by `getExtras` and passed to the chat layout, so that name is correct. The query strings and the order of their parameters stay exactly as they are; only the receiver name changes.

In the address picker, `AddressItemAdapter.OnItemClickListener.onItemClick(int)` receives an index into `mList`. The code names it `address`, which hides that it then becomes `provinceIndex` or `cityIndex` and indexes the handler's nested lists. Calling it `position` makes the three branches read correctly. The province, city and district logic and the `-1` sentinels are untouched.

Both `IdentityDialog.Builder` and `PlDialog.Builder` register their confirm callback through `setNegativeButton`, even though the callback in `sendData` runs under the "确定" button and carries on to signing or payment. I want these call sites to say `setPositiveButton`. That only compiles if the builders expose a method with that name doing the same wiring, so I need to check the two dialog classes and rename there too. I also need to look for other callers of `setNegativeButton`, which probably exist elsewhere in the app, and update them in the same change. The rename must not change which button fires the callback, and `PlDialog` must still honour `setCancleText` and `setOkText`.

For the casts, the generic `findViewById` infers the target type, so the explicit casts can go. With the title bar cast gone, I only need `setVisibility`, which any `View` has. That leaves the `TitleBarLayout` import unused here, and in `MessageFragment`, where the same pattern hides `conversation_title`; I remove it in both. Dropping the `MessageLayout` cast assumes `ChatLayout.getMessageLayout()` already returns a type that declares `setRightChatContentFontColor`. I still need to confirm that against the TIM UIKit sources. I should also check that the `MessageLayout` import is still used elsewhere in the file before deciding whether to keep it. The same tidying fits other screens, such as `AddGroupMemberActivity` and `AddGroupMemberAdapter`, with their vague local names.

Nothing user-facing should move, so the checks are about behaviour staying the same. Confirming the popup without a duration should still show "请选择服务时长". A contract type with empty name or ID should open the identity dialog, and pressing its confirm should open the signing page with the same URL as before. A non-contract type should go straight to payment. The address picker should still build "province city district" text and dismiss the picker after the last level. Finally, the chat title bar and the conversation title should both stay hidden.